The app requests runtime permissions through an in-house RxPermissions2 class under com.rx.permissions. We want every screen and contract that handles permissions to use the standard RxPermissions library from com.tbruyelle.rxpermissions instead. Login, main, settings, phone-change, sample-case and the update flows should all keep asking for permissions the way they do now, just through the standard library.

Right now LoginActivity keeps a RxPermissions2 field, creates it in initViews, and returns it from getLifecycleProvider. That return type comes from LoginContract2.LoginView, and AppUpdateContract declares the same getter. PhoneContract, ReportExportContract and AppVersionContract expose the object through getRxPermissions. PermissionUtils also takes RxPermissions2 in its request helpers. Because the type runs through the contracts, the activities and the utility, I can't move this one file alone. Every declaration, field, constructor call and override has to switch together, or the overrides stop matching and nothing compiles. I'll keep each name and each creation point unchanged. The field's comment says getLifecycleProvider returns null until initViews runs, and that stays true.

I'm only swapping the type. I won't add an adapter or wrapper around the old class, because that would leave two permission types in use. The constructor takes the activity in both cases. I still need to confirm that the library's request methods match what the presenters and PermissionUtils call, and that the build pulls in the dependency. A test should check that the login and update flows still get a permission result, granted or denied.